Nothing checks what happens when someone opens a one-photo template on a device whose gallery is empty. In that case the photo selector should say there is nothing to pick. Its "next" button should open the camera, and the photo just taken should land in the template's single slot and appear in the shared result. This is the first-run experience on a fresh phone, and it is easy to break without noticing. We want a test that drives this flow from the catalogue to the saved image and fails if the camera shot does not fill the template.

The template tests already go through the catalogue, open the theme screen and check pixels in the shared bitmap. All of them seed the fake media store with photos first. I want one that seeds nothing. It should confirm that the selector allows exactly one photo (`maxCount` is 1) and shows the `noselect` view. Then it clicks `photo_select_next`, expects an `ACTION_IMAGE_CAPTURE` intent started for result, and feeds back `RESULT_OK`. Before sending that result, the test adds a blue photo to the fake store, which stands for the shot the camera just wrote. Then it waits until the draw view has a non-empty crop rect for slot 0, hides the template overlay, and checks that the middle pixel of the shared image is strongly blue.

Two environment details matter. The camera writes to external storage, and the app probably checks that the card is mounted before launching the capture, so the test sets `MEDIA_MOUNTED` through `ShadowEnvironment`. Also, building the capture intent probably asks the media provider to scan the output file through a provider `call` with method "scan_file". Host's fake provider does not answer that call today. I will make it return an empty Bundle for "scan_file" and null for any other method. An empty Bundle means the scan found nothing yet, so the intent keeps the plain file Uri. I prefer this to special-casing the app code for tests, because the fake provider is already where the media store gets faked.

The test has to pin down the whole chain: the empty-state view, the camera intent's action, and the crop rect becoming non-empty after the result arrives. It also checks that the final pixel is strongly blue (blue above 230, red and green below 25), so that a blank or white slot cannot pass.